When two guards enter a chat room at almost the same moment, the welcome band does not reliably greet both of them. The second arrival can overwrite the first, or the head image from one guard's entry can stay visible on the next guard's banner. Both guards should be welcomed in turn, in arrival order, and each banner should show only that guard's own details.

The existing test in ChatRoomRulesTest covers a single guard entering: the welcome_layout band shows "守护小明" in tv_msg. Nothing covers two member-in notifications delivered together. That is where a queue or overwrite bug would show up, and where per-guard state like the img_guard_head icon could leak from one entry to the next. Only this test file changes, so what I'm adding is a regression check that pins down behavior the room activity should already have. If it fails, the fix belongs in the activity, and I still need to look at how that code schedules the band.

I'll open UgcNewChatRoomActivity with switchGuardOpen on and build two memberIn messages for the same roomId. The first gets an "icon" entry put into its notification extension pointing at a local test image; the second has none. I deliver both in one receive call. The test should pin down three things: the band becomes shown with the first nick, it later shows the second nick while still visible, and at that point the guard head view is not shown. That last check catches an icon carried over from the first entry. I'll use awaitRunning rather than fixed sleeps so the timing of the hand-over doesn't make the test flaky.